An apple sapling grows even when a solid block sits directly above it, and the trunk overwrites whatever is in its path. For example, a stone roof a few blocks up gets replaced by a log. A blocked sapling should stay a sapling and leave the obstruction untouched.

Right now growth removes the sapling, rolls `trunkHeight` as 5 plus 0 or 1, and writes a log at every trunk position with `method_8652`. Nothing checks what is already there. The leaf pass only replaces air or leaves, but the trunk replaces anything, so blocks above the sapling get destroyed. I'll roll the height first, then check each position from offset 1 up to `trunkHeight - 1`. Offset 0 is the sapling itself. A position passes if it is air or in the `class_3481.field_15503` tag, which is probably leaves, so overlapping canopies don't block growth. On any failure I return before the sapling is removed. The check then uses the same height as the placement and nothing is lost.

I'm checking only the trunk, not the canopy, because the leaf pass already skips non-replaceable blocks. The test should place a sapling on dirt with stone three blocks up. After many random ticks, both the sapling and the stone should still be there. It should clean up that column afterward.